When a threat-response update arrives with a new standard Knox key, the key is saved but the licence is not activated then. Activation waits for some later call to activateLicense, so the new key sits unused. Applying the update should activate the licence right away. Each activation or key update also registers the Knox broadcast receiver again. The receiver should be registered only once per application context, so that calling activation more often adds no extra registrations.

Right now setApiKey only writes the STANDARD key to prefs, and its comment says activation happens when activateLicense is called. SetThreatResponseCommand calls setApiKey and then moves straight on to applyThreatResponses, so a new key has to wait for an unrelated activation call. The obvious fix is to call KnoxManager.activateLicense(ctx) in the command right after setApiKey. There is a catch. registerReceiver runs on every activateLicense and setApiKey call, and it hands the same mReceiver to context.getApplicationContext().registerReceiver each time. The existing comment admits this. Adding another activateLicense call per command would stack up more registrations of the same object, probably leading to duplicate onReceive deliveries or at least wasted registrations.

I'll store the application context the receiver was registered on in a static receiverContext field. At the top of registerReceiver I'll return early when context is non-null and its application context is that same object. I'm keeping the registration path rather than moving it into a one-time init, because activateLicense and setApiKey can each be the first call to arrive. When context is null, the guard doesn't fire and the existing "Context is null" log branch still runs. If the application context ever changes, the receiver is registered again and the old registration isn't removed. I still need to check whether anything unregisters mReceiver; if something does, it has to clear receiverContext too. I'll also update the setApiKey comment to point at SetThreatResponseCommand. Tests should check that repeated activateLicense and setApiKey calls register the receiver exactly once, and that handling the command activates the licence after storing the key.